The Google map location screen still uses the old names for loading settings, for the full-screen/status-bar preference and for the background theme. Other screens already use the renamed settings. The map screen should read the same preferences so it builds and behaves consistently.

In onCreate the map activity calls AppSettings.load, checks AppSettings.useFullScreen before applying the full-screen theme, and styles llMain with AppSettings.theme. The other activities that change along with this one, such as PerigeeApogeeActivity and PlanetDistActivity, now call AppSettings.loadPreferences and read hideStatusBar and backgroundName. This screen probably has to follow, or it will keep referring to members that no longer exist. So I map load to loadPreferences, useFullScreen to hideStatusBar, and theme to backgroundName.

I leave the ThemeHelper calls alone. Elsewhere, ThemeHelper.applyTheme(this) was swapped for hideStatusBar(this). Here the call is applyFullScreenTheme, and I still need to check whether it is meant to stay. The order also stays the same: settings are loaded before the hideStatusBar check, and the status bar is handled before setContentView. A test should show two things. With hideStatusBar on, the full-screen theme is applied. The main container gets styled with the stored backgroundName.